The helper in ViewUtil that places a drawable on a TextView picks the side with a switch on bare numbers 0 to 3. It is hard to tell which number means left, top, right or bottom. The side choice should read clearly by name, with no change in behaviour.

Today the switch on `position` uses the literal cases 0, 1, 2 and 3. They map to `setCompoundDrawables` with the drawable in the left, top, right and bottom slot. Any other value matches no case, so the TextView's drawables stay as they were. That rule is stated in the comment inside the switch, above the first case. A reader has to work out the mapping from the argument order, and a caller passing a raw number gets no hint of what it means.

I'll use the named constants `DRAWABLE_LEFT`, `DRAWABLE_TOP`, `DRAWABLE_RIGHT` and `DRAWABLE_BOTTOM` as the case labels. They need a check: they must be compile-time int constants, since case labels demand that. They must also equal 0, 1, 2 and 3, so existing callers and the "outside 0..3" comment stay correct. I'm not switching to an enum, because that would change the method's int parameter and break every caller. A test should pin each constant to its slot and confirm that an out-of-range position leaves the drawables untouched.